The app's UI code calls its shared helpers through a class with an unclear, meaningless name and single-letter overloaded methods (c, b, a). This happens in the login fragment and across the app. Call sites say nothing about what they do: showing a message, validating an email, checking connectivity, finding links. The helpers should be reachable under readable, descriptive names so the screens are easier to understand and maintain. Behaviour should stay the same.

In this login fragment, every user-facing error goes through c_2.c(getActivity(), resId). That covers the empty-email and empty-password checks in onLoginClicked, the 401-versus-generic message in onError, and the Twitter cancellation notice. The same class is also used elsewhere. There, c_2.a is overloaded for email validation, connectivity, device icons and link extraction, and c_2.b both shows a message with an icon and detects links. The overloading by argument type is the real problem, because a reader cannot tell which a or b is meant. I plan to point all callers at a helper in the app's own support package, it.sendto.android.client.support.Utils. There each role gets its own name: showMessage (with an overload that takes a drawable), isValidEmail, isConnected, getDeviceIcon, hasLink, getLinks, openUrl and chooseUrl.

I'm keeping this a pure rename. The message resources, the 401 ternary and the order of the validation checks stay as they are. Comments that mention c_2.a or c_2.c need updating in the same pass so they name the new methods. Every file using the old class changes together, including SendletsFragment, which used fully qualified calls. Whether the old class can then be deleted still needs a check across the project. A test should confirm that showMessage still shows the chosen string for each login error path, and that the icon overload behaves as before.